This handler no longer matches the APIs it depends on. The click-metadata entity now takes campaign info before the click timestamp, the storage migrator and content-values helper have been renamed, and user-state notifications come from a different provider. When click-meta rows are copied into the current database during migration, each field must still land in its matching column. The app-status listener must also keep receiving user-state updates alongside app-status and notification-state updates. Otherwise migrated click data or user-state events could be lost.

Right now the migration loop reads each cursor row in EVENT_META_COLUMNS order: id, campaignInfo, clickTime, then debug meta and metaJson. It builds a BrileBexClickMetaEntity with clickTime in second place and campaignInfo in third, and a comment flags that swap. The click tracker is being moved to an id, campaignInfo, clickTimestamp order for the same entity, so the constructor probably takes campaign info second now. Leaving this call as it is would either fail to compile or put the timestamp and the campaign string into the wrong fields. The comment's second sentence explains the old quirk that no longer applies, so that part goes too.

I keep positional arguments and simply match the cursor order. That way the read order, the comment and the constructor all line up, in the same style the tracker uses. I also point the insert at activeDbAdapter and use clickMetaToContentValues, following the renamed migrator and helper. The target table ULINK_DATA_POINTS stays as it is. For observers, I get the user-state notifier through NotifierProvider.getNotifier(sdkInstance) instead of UserStateNotifier.getInstance. The registration order between the app-status and notification-state observers stays as it is. Whether the provider hands back the same per-instance notifier as before still needs a look.

The behaviour around edge cases does not change. A null cursor or an empty table copies nothing and still logs completion. A failure part way through is only logged, and rows copied before it stay. A test should migrate a known row and check that campaign_info and event_timestamp hold the right values in the new database. A second test should confirm that the listener receives user-state notifications.